The chart editor screen, and the code it leans on, refer to shared helpers through one-letter names: the top arrangement, the empty modifier root, the outlined text field helper, the coordinate formatter and the place-search label slot. Anyone reading or reviewing the editor has to jump to each definition to learn what a call does, and the same cryptic names leak into doc comments in other files. I want these members to carry descriptive names everywhere they are declared, called or mentioned in comments, with no change to what the screen renders or how it behaves.

The editor's column body starts with its vertical arrangement set from MathKt.g and, in the row section, builds its base modifier from ModifierCompanionObject.e. The title and place-name fields both go through TextAndViewHelpers.c, which takes a long list of positional arguments plus three packed change masks. The "Coordinates" row and each search result line call ChartEditorFormats.a with a latitude and longitude. The place field's label slot is HoursScreen.i. Nothing is broken at runtime, but none of these names says what it is. For example, you only learn that a is the coordinate formatter by reading its body, which prints absolute values to four decimals with N/S and E/W letters.

The cause is plain: the declarations have one-letter names, and every caller inherits them. Renaming the declarations is the right fix. Adding descriptive aliases next to the old names would leave two spellings of the same thing. Commenting every call site would drift out of date. So I rename at the source and update every reference: MathKt.ARRANGEMENT_TOP, which sits naturally next to the existing MathKt.ARRANGEMENT_START; ModifierCompanionObject.EMPTY; TextAndViewHelpers.outlinedTextField; ChartEditorFormats.formatCoordinates; and HoursScreen.PLACE_SEARCH_LABEL, which matches its neighbours BACK_ICON, SAVE_ICON, TITLE_LABEL and RESET_ICON.

These names reach well beyond this screen. ModifierCompanionObject.e is used in AppUtils, ConditionalSlotsContent and ElevationDefaults. ElevationDefaults also names it in a doc comment. MathKt.g feeds ConditionalSlotsContent's column policy. HoursScreen.i is cited in the doc comment of the tab restart-block class. All of these have to move together or the build breaks, and the comments would go stale. A few other cryptic names are worth fixing in the same sweep: Formatters.d becomes formatTime, and CodedOutputStream's b and c become the zig-zag and string size helpers. BoxedColor's black constant and alpha helper in AppUtils probably belong under Color as well. I still need a project-wide search for any remaining references, including reflection or string lookups, though I expect none.

One thing must not move. The ComposeContent behind the place-search label keeps its key, -1539421653, and its ChartSlots selector, byte 3. Only the field name changes, so composition group identity and slot content stay the same. Likewise, every argument and change mask passed to the text-field helper stays exactly as it is. The helper's name is the only thing that changes, and reordering anything there would silently shift bits.

The coordinate formatter's body stays the same: it formats with Locale.ROOT and uses strict less-than-zero tests. The renamed version therefore keeps its existing edge behaviour. Zero latitude prints as N, and zero longitude prints as E. Negative zero also falls on the N or E side, because -0.0 is not less than 0.0, and it prints as 0.0000 after Math.abs. A rename is the wrong moment to change that, and doing so would alter visible output.

For tests, the main guarantee is that the project compiles with no reference left to the old names. A small unit test on formatCoordinates should pin the documented example "51.5074° N, 0.1278° W" for 51.5074, -0.1278, plus a southern and eastern case. It should also cover the zero and negative-zero cases, so any later behavioural edit is deliberate. If the project has screenshot or UI tests for the chart editor, they should pass unchanged. That confirms the renamed arrangement, modifier root and label slot still render the same title field, place field and coordinate rows.